Checking whether a result succeeded still takes a method call, isSuccess(), while the code, message and data on the same result are read as plain properties. The success check should read the same way, as isSuccess, so call sites look consistent across the sync, plugin and account code.

Right now this repository's login and sync-data download both branch on result.isSuccess(). On success, login saves the user id to preferences, updates userIdFlow and picks up the server "message". The download wraps the "data" object in a CommonResult that carries the configured success code. The check takes no arguments and probably just compares the result's code against the configured success code, so it is really a derived value. Exposing it as a read-only property fits Kotlin convention and matches how code, message and data are read. I prefer one property to keeping both forms, because two spellings of the same check would drift and make call sites inconsistent.

If the result type stops offering the function form, every caller has to move together. That covers this file, UploadToCloudJob, PluginRepository, CloudSyncProcessor and AccountFragment, along with the other files still to change. While in PluginRepository I also read the error text through message, although other places still use msg, so whether msg stays needs a look. Behaviour should not change. A test should check that a result carrying the success code reports isSuccess, that any other code does not, and that login stores the user id only when the result succeeds.